The support screen's recent-chat card builds its date with a shared formatting helper that no longer fits how support tickets should be dated. It should show the ticket's last-update time in the full date style, and the repository should keep compiling against the reworked date-formatting extensions.

Right now SupportRepositoryImpl maps each ticket into the recent-chat presentation. It picks a localized title, takes the last comment body, sets isManyChats when hasOpenTickets is above 1, and formats updatedAt through the generic formatDate extension, falling back to an empty string. The date extensions in presentation.common.ext are being split into purpose-specific variants, and the wallet repository is moving to formatDateWithFallback. For the support list I want the full date form, formatFullDate, because a chat's last activity is worth showing in full rather than in whatever style the generic helper chose.

The swap is small: change the import and the call, and keep orEmpty() so that a null result still becomes an empty string. The Koin module now registers SupportRepositoryFactory as a single, so I want to confirm that the factory's constructor arguments still match the repository. A test should pin down the date string produced for a known updatedAt, and it should check that an unparseable value gives an empty date.